When the start and end handles of the video editor seek bar sit on the same spot, a touch always grabs the start handle, even when the finger lands to the right of them. That makes it hard to pull the range open again. A touch to the right of overlapping handles should grab the end handle; one at or to the left should grab the start handle.

In `onTouchEvent`, on `ACTION_DOWN` I pick the handle nearest to `toPosition(event.getX())`. The comparison is `<=`, so any tie goes to `handles.get(0)`. When both handles share a position, every touch is a tie, so the start handle always wins. If it is probably kept from passing the end handle, dragging right does nothing useful.

I'll keep the nearest-handle rule but break ties by direction. A strict `startDistance < endDistance` still picks the start handle. On an exact tie, the start handle wins only if the touch is at or left of its position; otherwise the end handle wins. I compute both distances once instead of inlining them. One side effect: a touch exactly midway between two separate handles now goes to the end handle rather than the start, which seems harmless. Tests should cover overlapping handles with a touch to the left (start), to the right (end), and exactly on them (start). They should also check that non-tied touches still pick the nearer handle.